In the history view, when a week's data arrives, the week the view waits for before redrawing is capped using the week count from before this delivery. If the history total changes so that the last week moves, the cap is wrong and the redraw waits for a week that does not exist or stops too early. The cap should follow the total in the current delivery.

In updateWeekOnlyDatas, I compute refreshWeekIndex as one past the week holding focusDayIndex, then clamp it to weekCount - 1. That clamp runs before the block that sets historyDayCount from hisTotalCount and recomputes weekCount by division, rounding up when there is a remainder. So the clamp uses the old weekCount. If the total shrinks, refreshWeekIndex can point past the real last week and the redraw may never fire. If the total grows, it may be clamped to an old last week that is no longer last.

The fix is to move the clamp inside that block, right after weekCount is recomputed. The base index should still come from the focus held before this delivery, so pCurWeekIndex stays where it is. I update the comment to match. Edge case: if hisTotalCount is 0, weekCount becomes 0 and refreshWeekIndex clamps to -1, which the code that waits for the week probably needs to handle, so I should check it. A test should cover a delivery whose total drops the last week: with focus on day 9, the redraw should happen when week 1 arrives.